On the domestic build, adding a customer from a purpose property in the property list opens the customer-add screen on its own. It bypasses the shared navigator that every other screen goes through. Opening that screen preset with the property's id and name should go through the same navigation path as the rest of the app.

In PropertyFragment's item handler, the non-abroad branch builds an Intent for CustomerAddActivity by hand. It puts "projectId" and "projectName" from the bean and calls startActivity. The abroad branch and other callers already use Navigator, where navigateToAddCustomerActivity(Context, boolean) builds its intent and hands it to start(context, intent). I want one more overload that takes a PurposePropertyBean and sets the same two extras under the same keys. That way CustomerAddActivity keeps reading what it reads today, and the fragment no longer needs to import Intent or CustomerAddActivity. Overloading by parameter type makes the call read naturally and keeps the launch in one place.

The fragment passes getActivity(), which can be null if it is detached. That risk is the same as before, so I leave it unchanged. start() may behave differently from a plain startActivity, so its behaviour still needs a look. A test should check that the launched intent targets CustomerAddActivity and carries the bean's id and name under those keys.